When the current action is type 8 and I open a folder from the folder options screen, the screen just closes instead of opening the study list. Type 8 has no pending move, so opening the folder should behave like type 9 and show that folder's study list.

In FolderOptions.open, the switch on Actions.CurrentActionType handles types 1, 2, 4, 5 and 7 by doing the pending add or move first and then resetting the type to 0. Types 3, 6 and 9 only open a list. Type 8 has no case, so it falls to the default and the screen simply closes. From the user's side, tapping "open" on a folder does nothing useful. FolderSelector has the same gap for type 8, and I'm closing it there too, adding a comment that type 8 has no move into another folder. The tapped study folder opens as it does for type 9, and the entry is moved in place there.

The smallest fix is to make case 8 fall through into case 9. That sets StudySelector.FreshStart and starts StudySelector without doing any add or move first. I'd rather not add a separate branch for 8, because the behaviour is meant to be the same as 9 and sharing the case keeps them in step. I also update the doc comment so it lists 8 among the types that only open the list. I need to check whether case 9 in FolderOptions resets CurrentActionType. If it doesn't, type 8 probably carries over into StudySelector on purpose, since that is where the in-place move happens. A test should confirm that with type 8, open starts StudySelector with FreshStart set and does not close the screen without opening anything.